When the first-run terms are accepted, the launcher works out from the wallpaper whether it is light or dark and stores the label and page-indicator colours. The home screen already on display keeps its old colours. It only updates after a later wallpaper change. The labels and page indicator on display should take the stored colours straight away, so a light wallpaper does not start with unreadable icons.

After the terms are accepted, the delayed runnable in FolderDelayedRunnable reads the wallpaper palette and writes pref_wallpaper_is_light through PrefsHelper.getEditor. It probably writes the icon-label and page-indicator colour prefs nearby as well. Nothing then refreshes the workspace that is already on screen, so the showing icons keep the colours they were bound with. The wallpaper-changed path does repaint them, which suggests a rebind is what reapplies the stored colours. I will reuse that: I get the Launcher from the owner view with LauncherLoadingTermsView.getActivity and call launcher.mWorkspace.bindItems(launcher) straight after the prefs are written.

I cast to Launcher because the terms view sits over the desktop. I should still check that the activity is always a Launcher there, and that the bind runs on the main thread. The test uses a cream wallpaper with an installed app. It should pin down that, right after accepting the terms, every showing label and the first page-indicator dot use wallpaper_change_light. A later dark wallpaper should then switch them to wallpaper_change_dark.